The API request classes still inherit from a base named `Settings` and call members named for configuration rather than requests. The request base is being renamed, and every request class, including the one that deletes an album's thumbnail, should build and log calls through the renamed members.

Right now DeleteAlbumThumbnail extends Settings, logs its start with logCall, and builds its URL from ServerUrls.albumThumbnailsUpBaseUrl plus albums/{albumId}/albumthumbnails/ with the token appended as a query parameter. The shared base and the URL holder are being renamed across the request classes, so this class must follow. Otherwise it stops compiling once Settings, logCall and ServerUrls are gone. Sibling classes get the same treatment, and some also move from encode to urlEncode and from toDocument to getDocument. This class uses neither of those.

The edit here is mechanical. It switches the superclass to ApiRequest, logCall to logStart, and ServerUrls to ApiUrls. The thumbnail base URL stays distinct from apiBaseUrl, and the path and token handling are untouched. A test should pin down that the assembled URL for a given albumId and token is byte-for-byte the same as before, and that run still returns an OkResult.